Tapping a booth marker on the map doesn't show any user's booth. For a guest in particular, the sheet never displays the booth's name and owner. Whoever opens the sheet should see that booth's details, because the map is meant to be browsable without owning a booth.

In BoothApiRequester, the request object for the booth panel, getBooths posts the filter's JSON to BOOTH_API plus "booth/show". That endpoint belongs to the panel and is probably scoped to the signed-in owner's own booth. The map's booth sheet, BoothDetailFragment, also goes through getBooths, so for a guest or for someone else's booth it either fails or returns the wrong booth. The sheet needs the client-side booth show, which serves any booth. The parent ApiClient already has a getBooth that takes the same context, filter and callbacks, so I'll delegate to it instead of hardcoding a second client URL here. That keeps a single place that knows the client endpoint. I'll also update the class comment so it no longer says the panel fetches its own booth through getBooths.

Anything in the panel that relied on getBooths returning the owner's booth still needs a look, since it will now get the client's booth show. For the test, I'll extend MapsTest: after the markers appear, a guest taps a marker, and the check is that the BoothDetailFragment dialog appears with "پوشاک آرین" and "علی رضایی". Then back out.